The expandable swipe-list adapters for the cleaning screens, contacts and breakfast screens are hard to work with. The shared base adapter exposes its hooks under one-letter names like a, b and c, told apart only by their parameters, and one subclass already uses a different set of descriptive names for the same hooks. Anyone adding or fixing an adapter has to guess which a is which. The selection callback's name is also vague. I want every adapter in this family to override the same clearly named hooks, with no change in what the lists display or select.

Right now WfpSwipAdapter overrides base hooks whose names say nothing. There is a protected a(holder, isSelected, groupPosition) that toggles the divider and arrow when a group opens or closes, a(int) that returns 0 for the swipe layout, b(ViewGroup) and a(ViewGroup) that inflate the group and child rows, and two more a overloads that bind a group and a child. Inside them, c(i) fetches a group and b() returns the group count. The only way to tell these apart is by arity and parameter types, which is fragile. YfpSwipAdapter in the same family uses onCreateChildViewHolder, onBindGroupViewHolder, updateGroupExpandState and so on. So two subclasses of the same base name the same hooks differently.

The base classes are getting one naming scheme, and every subclass has to follow it or stop compiling. I'm choosing names that describe the role of each hook: createGroupViewHolder and createChildViewHolder, bindGroupViewHolder and bindChildViewHolder, onGroupExpandChanged, getSwipeLayoutResourceId, getGroup, getGroupCount and getChild. I also rename the row inflation helper to inflateView, the swipe manager field to swipeManager, and the expanded-group field g to expandedPosition. I could keep the one-letter names and add comments, or give them aliases, but that leaves two ways to call each thing. A clean rename keeps the @Override annotations honest. If a signature drifts, the compiler reports it instead of quietly creating a new overload. I'm not adopting the Yfp names as they stand either. I want one consistent verb pattern, and onGroupExpandChanged says more than updateGroupExpandState about when the hook fires.

The select listener's onSelect becomes onItemsSelected. Every call site in WfpSwipAdapter has to follow: the group bind path after collectCheckedItems, the child checkbox click handler, and the clear-selection path. Every implementer of the listener elsewhere needs the same rename. Those implementers still need a look.

One awkward case is c(), the method in WfpSwipAdapter that sums the sizes of every group's HotelCleanScheduleDetails. The base no longer declares it, so its @Override has to go, or the build fails. The same happens to getChildCount in YfpSwipAdapter. I'm keeping c() as a plain public method under its current name so I don't widen this change. Whoever calls it probably still needs checking. Its body now uses getGroupCount and getGroup, and its behaviour does not change.

YfpSwipAdapter also stops calling refreshItems inside setData and on every child bind, and routes setData through swapItems. That is a behaviour change, not just a rename, and it is worth watching separately. ContactPersonAdapter and ZaocanZkExpandAdapter pick up the same renames, including inflateView, swipeManager and expandedPosition. Since other files move with the base, I'll search the whole project for leftover calls to the old short names. Those are the hardest to grep, so I'll lean on the compiler.

The main test is that everything compiles with every @Override still in place. Beyond that, a test should confirm the Wfp behaviour is unchanged. Expanding a group hides the divider and shows the bottom arrow, and collapsing reverses that. c() returns the total child count across groups. Checking a child, or binding a group, delivers the full rebuilt selection to the listener through onItemsSelected. Clearing the selection unchecks the groups and notifies the listener.